The view-model factory classes, TagBillViewModelFactory among them, import Factory and their marker annotations from ad-hoc packages (generated, internal, app.inject.internal). These packages differ from file to file. Every factory should depend on the real Dagger runtime types so that injection resolves consistently.

TagBillViewModelFactory currently implements Factory from a package called generated. It is annotated with InjectMarker, ScopedMarker and Generated from that same package. Other factories point at internal or app.inject.internal instead. The purpose of those packages is unclear. They make the factories depend on types that are not Dagger's own, and the wiring varies by file. One sibling factory even imports DispatcherProvider from dispatch where the rest use dispatcher.

I'm switching the Factory import to dagger.internal.Factory. The markers map to dagger.internal.ScopeMetadata, QualifierMetadata and DaggerGenerated. I'm not writing local shim classes to keep the old names working, because that would keep a second, parallel API alive. The class body, including repositoryProvider, stays as it is. Annotation order doesn't matter.

The same swap probably has to be made in every factory that uses these packages. Once nothing references the old packages, I'll check whether they can be deleted. A compile of the module should confirm that every factory resolves against dagger.internal.